The weight guard in ButtonRenderer reports an invalid weight through the project's own InvalidArgs helper. We want it to go through the same Compose foundation layout helper as the LayoutWeightElement it guards, so this weight path depends on one library, not on our layoutcheck package.

At present, before building a LayoutWeightElement with weight 1.0F and fill true, ButtonRenderer checks that the weight is greater than zero. On failure it calls InvalidArgs.throwIllegalArgument with "invalid weight; must be greater than zero". With a constant 1.0F the branch never runs, so the change affects which helper is called and which import is needed, not behavior. I plan to switch the call to InlineClassHelperKt.throwIllegalArgumentException from androidx.compose.foundation.layout.internal, keeping the message text, and to replace the import. That puts the weight check next to the Compose layout type it protects.

I keep the guard rather than deleting it, because the weight may stop being a constant later. Other call sites of InvalidArgs still need a look before that helper can go. The related files here also swap their types and imports, such as DismissHandler now using MaterialDialog, so this looks like an import realignment. A test should pin that the button row still gets a weight of 1.0F with fill true and throws nothing.